Several activity tests carry their own copies of the same helpers. Each one opens a panel's filter screen from the drawer after logging in, and each one lays out a RecyclerView to grab a row. Each one also repeats the same three steps to click a view, wait for the next activity and fetch it. The copies have started to drift. The tests should share one version of each helper so a navigation fix lands everywhere at once and the tests read as user steps.

In FilterActivityTest, openFilter logs in as ana, selects a drawer item and builds a FilterActivity controller from the started intent. row measures the RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. Both are private. TelemetriaResumeActivityTest has its own openPanel and row, and ResumeActivityTest re-does openFilter inline. AlarmesDetailActivityTest has its own row. In several places, moving to the next screen is the same three steps: performClick, then waitFor on peekNextStartedActivity, then AppDriver.next.

I'll drop private on openFilter and row so same-package tests can call FilterActivityTest.openFilter and FilterActivityTest.row, and delete their copies along with the imports that go unused. The click, wait and next steps fold into an AppDriver.tap(activity, viewId, Class) helper. It has to do the click, the wait on peekNextStartedActivity and the next call in that order so the behaviour stays the same. Moving the helpers into a separate test utility class might read better, but FilterActivityTest already owns working versions, so making them package-visible is the smallest move. One edge case: TelemetriaResumeActivityTest got the activity from AppDriver.next, while openFilter returns a controller after setup. It now calls .get() on that, which is probably equivalent and still needs a look. The existing assertions pin the behaviour: titles, row counts and totals must come out unchanged once the tests switch to the shared helpers.